In ChooseNonAcademicActivityTeacher, the setTags helper uses names with a stray "1" suffix (tagGroup1, tag1). They read like leftovers from copied code and suggest there are other numbered variants. The names should be plain and readable, with behaviour left exactly as it is.

setTags takes a name and a TagView. It shortens the name when it is longer than 20 characters: it keeps the first 19 characters and appends "...". It then builds a Tag with radius 10f, a white layout color, black text, and isDeletable set to false, and adds it to the group. The parameter is called tagGroup1 and the local is called tag1. There is only one of each in this method, so the numeric suffix carries no meaning and makes a reader look for a second group or tag that does not exist.

I'll rename them to tagGroup and tag, a purely local rename with no change to logic. The unused Random r and the truncation rule stay as they are, because touching them would turn a rename into a behaviour change. Callers pass arguments by position, so the parameter rename does not affect them. No new test is needed; the existing behaviour, including the truncation and tag styling, should come out identical.